The generated Apollo query classes in com.dallanex.android.graphql.api don't fit the Apollo runtime contract. Their Data classes implement an unrelated IntIterator type from adapter2, not Query.Data. The query classes also don't provide the compiled root field that the runtime needs for caching and normalization. GetPaginatedReviewsQuery and its sibling queries should be valid Apollo Query implementations so they compile and work with the normal client pipeline.

Today the Data class of GetPaginatedReviewsQuery declares IntIterator from adapter2 as its supertype. The same is true of GetPieMembershipsQuery, GetProviderCopayStatusQuery, GetPremiumBookingCost, GetPremiumBookingCostWithPEI and GetPracticeProviderLocationsIds. That type has nothing to do with Apollo. Query<D> expects D to be a Query.Data, so the declared type argument can't be satisfied. The classes also lack rootField(), which the Query interface requires for the runtime to walk the selection set. In GetPracticeProviderLocationsIdsQuery the class even implements a raw Query with no type argument. I want to fix every query the same way rather than patch one at a time, and further query files probably need the identical treatment.

For GetPaginatedReviewsQuery, I replace the IntIterator supertype with Query.Data and drop the adapter2 import. I leave the Data fields, the custom equals/hashCode, and the operation document untouched. I add rootField() to return a CompiledField built with the name "data" on RootQuery.type, using GetPaginatedReviewsQuerySelections.__root. This relies on a selections object per query and on RootQuery in the type package. Whether those exist with matching names and a __root member still needs a look. A simpler option is a shared base type in adapter2, but that would keep the queries off the standard contract, so I follow what Apollo's generated code expects. A test should check two things: each query compiles as Query<Data> with Data being a Query.Data, and rootField() returns a field named "data" whose selections equal the corresponding __root list.